When someone adds an offline archive map (a zip of tiles stored as zoom/x/y), the add-map screen needs to describe the archive before the map is saved. It should suggest a label, know the zoom range the archive covers, and know the area its tiles span, so that the user sees a sensible preview and default settings. An archive that cannot be opened, or that holds no tiles, should come back with a clear error message instead of an empty or broken map entry.

The zip tile provider can already open an archive and serve tiles from it. It has no way to summarise the archive for the add-map activity, which now expects a MapInfo: a status, a label, bounds and a min/max zoom. So I'm giving the provider a method that takes a Context and a File and builds that summary. It scans the entries once and keeps only names that split on "/" into exactly three parts whose concatenation is all digits. Directory entries, metadata files and other junk are skipped that way, and the loop tracks the lowest and highest zoom it sees.

For the bounds I take only the tiles at the lowest zoom and union their TileBoundsCalculator boxes. Unioning every tile would give the same area only when each zoom covers the same region, and it would cost far more on large archives. The lowest zoom has the fewest tiles and is the coarsest cover, so it is a cheap and reasonable choice. The label is the file name with its extension removed. A name with no dot, or with only a leading dot, is used as it is.

There are two error cases. An IOException while opening the zip becomes a MapInfo carrying the exception's localized message. An archive with no matching entries gets the archive_without_tiles string, which has to be added to the resources. In both cases the label and bounds are null and the zooms are 0, so callers should check status.isOk() before using the other fields. Tests should pin down how a zip with mixed entries is parsed, the bounds at the minimum zoom, and the two error paths.